When a user leaves the feedback settings screen while an image upload or the feedback submission is still running, the request keeps going. It may then call back into a destroyed view. Both requests should stop once the view is destroyed, which avoids leaks and crashes.

In SettingFeedbackPresenter, two chains currently subscribe with an ErrorHandleSubscriber and have nothing tied to the view's lifecycle. One chain uploads a File and the other submits an Object. Each hides the loading indicator in doAfterTerminate. If the activity is destroyed mid-request, onNext probably still touches mRootView, and the subscription keeps the view reachable until the network returns.

I'll add takeUntil(RxUtils.destroyOf(mRootView)) to both chains, just before subscribe. That is the same lifecycle binding the other upload presenters will use, so the codebase stays consistent. I'll avoid manual Disposable bookkeeping in onDestroy. I still need to check whether the takeUntil completion fires doAfterTerminate, and therefore hideLoading, on an already-destroyed view. I also need to check that destroyOf really emits on the destroy event and not on stop. A test should show that a pending upload does not deliver onNext after destroy, and that a normal upload still does.